The booking-flow card view holders refer to shared resources through R$id and R$string, which are the nested classes of the sharedresources R class spelled with a dollar sign. That is not how Java source normally names nested classes, and it keeps these holders from matching normal Android resource usage. The extras card holder should instead reach its view IDs and strings through the R class in the ordinary R.id and R.string way. The other booking card holders should get the same treatment. Behaviour must not change: same views, same strings, same conditions.

Right now the extras card holder imports com.cyridor.app.sharedresources.R$id and R$string as two separate classes. It then calls findViewById(R$id.vehicleTypeTextView) and similar for six views: the three count and type text views, the loading frame layout, the progress bar and the content linear layout. In bind it picks among R$string.No_vehicles_available, the chosen vehicle type's name, and R$string.Select_vehicle. The only real problem is how the resources are referenced. Writing the nested classes with a dollar sign is an unusual form, and it differs from the standard R.id / R.string access.

The fix is to import the single R class from sharedresources and qualify every reference as R.id.x or R.string.x. The alternatives are a static import of R.id.* or importing R.id and R.string as nested types. I'm rejecting both: they would keep two imports per file and make the bare identifiers less clear. Importing R alone matches the usual Android convention, and I'll apply it the same way in the sibling holders (info, payment, ride share, route, company). The company holder has a similar dollar-named import, ProviderManager$ProviderListItem. There I'm switching to importing ProviderManager, so its references will need the ProviderManager.ProviderListItem form. I need to check that every use in that file is updated. The class names themselves, such as BookingFlowNewRecyclerAdapter$ViewHolderExtraCard and BookingFlowFragmentNew$BookingCard, are unclear in form. I'm leaving them alone because renaming them ripples through far more code.

The logic must stay exactly as it is. The vehicle-type branch order stays: an empty vehicleTypeWrappers list wins over a chosen type, then the chosen type's name, then the select prompt. The progress bar colour filter (-2171170, SRC_IN) stays, and so do the existing comments. I also have to make sure no stray R$ reference survives in any of these files. A leftover would fail to resolve once the old imports are gone. I also need to confirm that sharedresources.R actually exposes the id and string nested classes with these exact names, and that R is not shadowed by another R import in the same package.

Testing is mostly about compiling and behaving the same. A test should bind the extras holder three times: with zero vehicle type wrappers, with wrappers and a chosen type, and with wrappers and no type. It should assert the text is the no-vehicles string, the type's name, and the select prompt respectively. A view-lookup check should confirm that all six views resolve as non-null from the inflated layout.